Channels found dead, whether by the background prober or after playback fails, still show up in the live TV lists. They should drop out of the lists once marked, while channels whose ids start with "main:" are never hidden this way.

`catalogState` is a `MutableStateFlow` of id strings. `removeMainEntries` takes a set of ids, drops the ones starting with "main:", and then does `catalogState.update { it - toRemove }`. Marking a channel therefore subtracts it from the set instead of recording it, so the set never grows and nothing is ever hidden. The fix is to union instead: `it + toRemove`. The doc comments on the field and the function describe a generic catalog key set, so they need rewriting to say this is the set of dead channel ids the live screens leave out. I keep the function name, since callers probably use it.

Edge cases stay as they are. The "main:" filter still applies, and an all-"main:" or empty input skips the update. `update` keeps concurrent marks from the prober and from playback failures from clobbering each other. Whether the live screens actually filter their lists by this set still needs a look. A test should call `removeMainEntries(setOf("main:1", "free:2"))` and check that "free:2" is now in the set and "main:1" is not. It should also check that repeated calls accumulate ids and keep earlier entries.